When the coupon usage history fails to load because the request throws, the loading dialog can stay on screen and the page never switches to its "no information" state. A failed load should close the dialog and show the empty state, just as a load with no results does.

In the loader thread of CouponUsageHistoryFragment, both catch blocks (the InterruptedException/ExecutionException one and the generic Exception one) only print the stack trace. Nothing is sent to handler, so the UI never leaves its loading look. The progress dialog may also still be around, because its creation is posted to the UI thread and may not have run when a worker-side dismiss fires. The fix is to send message 1 from both catch blocks, which is the same "no info" path an empty result already takes. Then, at the top of handleMessage, dismiss progressDialog if it is non-null and set it to null. The handler runs on the UI thread after any posted dialog creation, so the dialog is found there reliably.

I could dismiss from the worker thread, but that races with the posted show. Putting the dismiss in the handler covers both messages with one code path. Two sibling fragments, CouponObtainHistoryFragment and RedeemObtainHistoryFragment, get the same handler treatment. A test should force the async call to throw and check that the dialog is gone and the empty view is visible.